The store's banner pager opens on the wrong banner and is parked at the very start of its looping range, so users cannot swipe backward. It should open on the first banner, with its dot indicator matching, and loop freely in both directions.

Right now the code first moves bookList to bookPageAdapter.getItemCount() / itemCount. It then clamps that position into 0..itemCount-1 and moves the pager there. Whenever the first position is itemCount or more, the clamp picks the last index. So the carousel shows the last banner, and the pager sits near position 0, with almost no room to scroll backward. The indicator is set from that same clamped index, so it agrees with the wrong page.

Instead I want a middle start: half the adapter count, rounded down to a multiple of itemCount. If the adapter maps positions modulo the banner count, which I still need to check, that start shows data index 0 and leaves equal room on both sides. The clamp should then work on the offset from start, not the raw position, and the final setCurrentItem should target start + current.

The itemCount > 0 guard stays, so the division is still safe. If the adapter count is small, start may simply be 0.

A test should check these things after binding:
- the pager position is a multiple of itemCount near the middle
- the first banner is shown
- the indicator selects data.get(0)